On the message card input screen, the navigation bar's secondary action does nothing useful: it only clears the view model's finish event. The done step should check the entered message card text before moving on, so invalid input is caught at that point.

Today the requestHelper on this screen has two actions. primaryAction calls finish(), and the close icon is set as its progress drawable. secondaryAction only sets viewModel.finishEvent.value to null. The hint is the "done" button label, so pressing done resets an event and nothing else: no validation runs and no feedback appears. The view model already exposes ValidationData. I could route the check through the view model, but I prefer a small validator object that receives the activity, so it can probably act on or report to the screen directly. It is invoked from secondaryAction, and I have to add its import here.

The constructor takes 1 as its first argument. What that value means is unclear, and I still need to confirm it against the validator's definition. primaryAction stays as finish(). A test should pin down that pressing the secondary action triggers validation rather than just nulling finishEvent, and that the close action still finishes the activity.